The delete-checked dialog handler still uses the shopping list activity's old member names for the per-category item checkbox lists, the category checkbox list, the refresh call and the checked-item counter. The activity's naming is being unified, and other listeners are moving to the new names too. This handler needs to follow, so the project builds and deleting checked entries still refreshes the list and shows the updated "已选N项" count.

Today onClick walks activity.itemCheckBoxes by index, pairing each entry with activity.categories.get(k). It removes checked items from every category whose box list is non-empty. Then, unless activity.categoryCheckBoxes has exactly one entry, it removes checked categories, skipping the one whose name matches the fixed literal. Finally it calls activity.refresh(), stores activity.countChecked() in checkedCount, and writes "已选" + count + "项" into checkedCountText. The logic is fine. The trouble is the names. The action mode callback already calls activity.countCheckedItems() and activity.refreshList(), so the activity is moving to those names, and this handler will break once the old ones are gone.

I'm doing a pure rename. itemCheckBoxes becomes itemChecks, categoryCheckBoxes becomes categoryChecks, refresh becomes refreshList, and countChecked becomes countCheckedItems. I'm not keeping aliases on the activity. Two names for the same state would drift, and the other listeners in this group are switching over at the same time. CategoryCheckListener, ItemCheckListener, AddItemDialogListener and AddCategoryClickListener all move to the same names. I still need to check the remaining callers.

I'm leaving behaviour alone on purpose. The index pairing between itemChecks and categories, the size() != 1 guard and the literal category name all stay as they are. The comments still say itemCheckBoxes, so I should update them to match. A test should check that after deleting, the checked items and the non-protected checked categories are gone, the list is refreshed, and checkedCountText shows "已选" + count + "项" using the recounted checkedCount.